The reader activity still calls the old logging, analytics and date-formatting helpers: `AnalyticsHelper.logEvent`, `LogUtils.log` and `DateUtils.formatTime`. The shared helpers now expose `AnalyticsHelper.trackEventValues`, `LogUtils.logDebug` and `DateUtils.formatDateTime`, so this screen is out of step with the rest of the app.

Please bring the reader activity onto the current helpers. Keep every event name and description it reports as it is, and keep its debug messages as they are. This matters because:
- analytics dashboards keyed on those event names must keep receiving the same data;
- the estimated-update-time logs should show full dates, not just times.

Today the reader activity reports user actions through `AnalyticsHelper.logEvent` with a fixed event key and a short description. These actions include:
- tapping the native-ad "watch video to remove ads" button, in both the reading and listening flows;
- reader red-packet clicks;
- chapter unlock taps;
- the auto-play cancel;
- the bottom unlock button;
- the membership recharge entries.

It writes debug traces through `LogUtils.log`, and in the "guess next update time" logic it formats epoch values with `DateUtils.formatTime` before logging them.

The helper classes probably now name these entry points `trackEventValues`, `logDebug` and `formatDateTime`, and this file has not followed. I want every call here moved to the current names, with the same arguments.

I could add thin aliases with the old names back into the helpers instead. I'd rather not. That keeps two spellings of the same operation alive and hides the fact that this screen lagged behind. Updating the call sites is mechanical and confined to this one file, and the arguments already match the shape the new calls take: an event key plus a string value, a log tag plus a message, and a millisecond timestamp.

The event keys must not change. They include:
- "event_recharge_btn_native_video"
- "event_csj_red_packet_click"
- "event_reward_auto_play"
- "ad_read_reward_click"
- "event_recharge_btn_reader"
- "event_bottom_unlock_btn"

Their Chinese descriptions or index values must stay as well, since any reporting built on them expects the same strings. The red-packet events pass the packet index as a string ("" + randomIndex, validIndex + ""), and that stays identical.

The only behavioural nuance is the date formatting. The update-time estimate logs the version time multiplied by 1000 of each earlier chapter it walks back through until the one-hour break, the latest update time, the predicted next update, and the current time. A days-ahead figure comes from comparing day-of-year values, so a formatter that shows the date alongside the time is what makes those logs readable. I believe `formatDateTime` does that, but I should check its pattern. The values passed in are unchanged: seconds converted to milliseconds for chapter versions and the latest update, and raw milliseconds for `nextUpdateTime` and `currentTime`.

The computation of `maxInterval`, the one-hour (3600-second) break, and the "今天"/relative-day wording of `guessUpdateTimeDetail` are untouched; only the logging calls change.

The `onPageSpeaker` trace and the fast-click guard in `onClickReward` both just switch to `logDebug`. The guard still returns early when `ClickUtils.isValidClick()` is false. The cancel handler keeps the same condition, `shouldShowCancel()` together with `mPresenter.isUnlocked()`, before it reports.

I also need to look through the rest of this file for any other uses of the old helper names outside these spots, so nothing is left half-migrated. It's also worth confirming how `logDebug` behaves in release builds compared with the old `log`, in case any of these traces were relied on in production.

For verification, the file has to compile against the current helpers. A test with a fake analytics sink would be useful. It should pin down that each reader interaction emits its exact event key and value: a chapter unlock tap while the cancel option is showing must produce "event_reward_auto_play" with "倒计时用户点击章节解锁", and otherwise "ad_read_reward_click". A small unit check on the update-time path should confirm that logged timestamps include the date.